Screens that show syncable data, such as the hosts list, do not learn that the local database has changed. When a host, group, identity or SSH config is added, edited or deleted, whether by an editor, a sync, or a bulk insert, any screen already open keeps showing stale rows until something reloads it by hand. Every write made through the shared database adapter should tell whoever watches that table that its contents changed, so open screens can refresh themselves. Writes that change nothing should not produce a signal.

Today DbAdapterAbstract is a thin layer over SQLiteDatabase. add and insertValues call insertOrThrow. editByLocalId and updateValues call update on the LOCAL_ID column. remove, removeByLocalId and removeByRemoteId call delete. The bulk insert method counts its rows inside a transaction. Each of these returns the id or row count and does nothing else, so nothing outside the adapter learns that a table's contents moved. That is why UI built on these tables, like the compose hosts screen, has no cheap way to stay current.

Since every syncable table's writes already go through this abstract adapter, it is the single choke point. Notifying here covers every subclass and every caller at once, including sync code and test setup such as clearing tables with remove(null). The other options are notifying in each caller, or polling and re-querying on a timer. Both spread the concern around and are easy to miss. The notifier itself is a DatabaseChangeNotifier keyed by the table name, so observers can listen per table.

For updates, deletes and the bulk insert I want to skip the signal when zero rows were affected. A delete with no match, or an update of a vanished local id, should not trigger a pointless reload. So I'll wrap those return values in a small private helper, changed, that notifies only when the count is positive and hands the count back unchanged. Callers see the same return values as before. Single inserts via insertOrThrow either produce a row or throw, so they notify unconditionally after the insert succeeds. If the insert throws, no notification goes out. For the bulk insert, I notify after endTransaction, so observers never look at uncommitted data, and only if something was inserted. Probably any raw SQL writes elsewhere in subclasses bypass this, which still needs a look.

A test should pin down a few things. Observers of a table hear about add, edit and delete through the adapter. A delete or update that matches nothing produces no notification. Observers of one table are not told about writes to another. The returned ids and counts stay exactly as before.